The gate list's checkboxes lose track of their rows once the list scrolls. If a row is unchecked and scrolled away and back, it shows its original state again. Once every row has been bound, rows that come back into view show unchecked even when the gate is selected. Clicking a recycled row can also act on the wrong gate's name. Each row should show its own gate's current state and act on its own gate.

Right now onBindViewHolder uses DataLength, a count of binds, as though it tracked first-time binds. While DataLength is below mList.size(), each bind sets the checkbox id to the position and applies the data's getCheck(). Once the count reaches the list size, neither happens. A recycled holder then keeps a stale id, so the click handler's lookup through mList.get(getId()).getText() can return another gate's text. The checked state then comes only from mCheckStates. Because only clicks create entries and the default is false, any gate that is checked in the data but was never clicked shows as false. Before the count is reached there is the opposite problem: rebinding a clicked row still runs the first-time block, so the data state overrides what the user just clicked.

The count cannot tell "first bind of this position" from "a rebind". I will stop using it as a guard. The id gets set on every bind. A click stores its position's state either way, with put(pos, ischeck) instead of deleting on uncheck. The data state applies exactly when mCheckStates has no entry for that position. An entry in mCheckStates then means "the user decided", and everything else falls back to the data. When no click listener is set, the data state still applies through the same fallback.

A test should click a row and scroll away and back before every row has been bound, then expect the clicked state to hold. It should then scroll to the end and back, expect a row that is checked in the data (for example 头条) to still show checked, click it, and confirm that only that gate's tab goes away while others such as 腾讯 stay.